In the car, the player offers no 15-second back or 30-second forward buttons, so drivers cannot skip around a programme from the head unit. The session should advertise these two actions to the browsing client, and pressing them should seek the stream.

Right now PlayerManager only remembers clientPackageName in initPlaybackActionProvider. When the playback state is built, it always goes through PlaybackStateUpdate. onAction knows only next and previous. So the car never sees a back or forward custom action, and sending one would do nothing. I want a BasePlaybackActions provider that PlaybackActionsFactory picks for the client package. When that provider and the current item info both exist, populateBuilder should fill the state using a PlaybackActionCondition that knows whether the client is one of the AutoHostApp packages. Otherwise the old PlaybackStateUpdate path stays. onAction gains action_backward, which seeks to the current position minus 15 s clamped at 0, and action_forward, which seeks 30 s ahead.

In the service test, after the live stream starts, I check that the first two custom actions are backward then forward. I strip a "_disabled" suffix because the provider probably marks them disabled depending on state. Then I fire the forward action and wait until the position passes 1 000 ms.